The shared SUCESS and FAIL constants on ApiJsonResultNet are instances of ApiJsonResult, not of this class. Anyone using them gets the other result type, with a code of 1 or 0 instead of the expected 200 or -1. They should be ApiJsonResultNet instances whose result reflects this class's OK and ERR.

Right now ApiJsonResultNet declares its OK and ERR flags, but its two shared constants are built as new ApiJsonResult(OK, ...) and new ApiJsonResult(ERR, ...). That puts 1 or 0 into ApiJsonResult's code field, where other code probably expects 200 or -1. The existing comment even admits the mismatch. A caller returning ApiJsonResultNet.SUCESS gets a different class with a misleading code.

I'll change the type and the constructor of both constants to ApiJsonResultNet, keeping the messages as they are, and rewrite the comment so it says the result field holds OK (1) or ERR (0). I considered passing ApiJsonResult's own codes instead, but that would leave the constants as the wrong type. I still need to check that an ApiJsonResultNet(int, String) constructor exists. I also need to check callers that assign these constants to ApiJsonResult variables, since those would break. A test should assert that SUCESS and FAIL are ApiJsonResultNet instances with result 1 and 0.